The adapter for the horizontal image list keeps its 65dp upload-button size, converted to pixels, in a field called `onePx`. The name suggests a single pixel and misleads anyone reading the resize call. Rename it so the name says what the value is: the square size the upload placeholder is resized to. Behaviour must not change.

The constructor sets `onePx` from `DimensUtils.dipToPx(mContext, 65.0F)`. The comment above it already says this is the square size the upload button drawable is resized to. The field is used in the Picasso chain that loads `R.drawable.upload_image1` with `resize(onePx, onePx).centerCrop()`. Nothing about the value is one pixel, so the name works against the comment and invites a wrong "fix". I'm going with `imageSizePx`: it states both the meaning and the unit. It fits better than putting the dp figure into the name, because the comment already records the 65dp.

This is only a rename. The field stays private and final and is assigned once in the constructor, so nothing outside the class can depend on the name. In this file I have to update the declaration, the assignment and both arguments to `resize`. I'll still search for any other reference to `onePx` in the class so none is left dangling. No test needs to change. The compiler will confirm the rename, and the placeholder should still render at 65dp square.